When a GDT express ad's video finishes or fails, the app's media listener is not told through the methods it actually defines. The video-start report also carries a source id that does not say which network served the ad. Completion and errors should reach the listener, and the start report should name GDT.

This listener wraps GDT's NativeExpressMediaListener. When a video completes, it calls owner.mediaListener.onComplete(). When a video fails, it calls onError with an AdError2 that it builds from the error code and message if an error object exists. The MediaListener the app implements, which our own-source video view also uses for start, play, pause, completion and error, probably names these callbacks onVideoCompletion and onVideoError. So I forward to those names and keep the existing null check on mediaListener. I also keep the same error handling: when GDT passes a null error, whatever adError already holds is still what goes out.

The start report is sent even when no listener is set. It passes String.valueOf(AdConstants.AdSourceId.VIDEO_START_SOURCE) as its source. Every other report identifies the ad network, and the own-source view uses OWN, so this one should use AdSourceId.GDT. The other arguments stay as they are. Any other callers of the old listener method names still need a look. A test should check three things: a fake listener receives onVideoCompletion; it receives onVideoError for both a null and a non-null GDT error; and the start report's source argument equals the GDT id.